On the group info screen the member list sometimes shows people twice, or the counts and the saved/unsaved sections come out wrong. It tends to happen when the screen opens with a cached member list and a fresh reply from the server arrives soon after. Both copies of the data seem to be processed at the same moment and their results get mixed together. The member list should always reflect exactly one complete load, with no duplicates and no leftovers from an earlier load, however quickly the cached and server data arrive.

Right now the member data gets loaded in two places, and both start a GroupDetailsTask on AsyncTask.THREAD_POOL_EXECUTOR. One is the cached JSON from groupInfoSession in getGroupDetails. The other is the server reply, which starts a task when it differs from the cache. Both can fire close together, so two loadGroupDetails runs can overlap on pool threads. Both clear and refill the shared allMembersList, savedMembersList and unsavedMembersList. Interleaved clears and adds can leave duplicates or mixed entries. There is a second problem as well. notifyAdapter appends savedMembersList, and unsavedMembersList when membersCount is above 0, into allMembersList without clearing it first. The comment in the loader says it depends on the earlier clear for that. Anything else that calls notifyAdapter therefore stacks up a second copy.

I'll switch both call sites to AsyncTask.SERIAL_EXECUTOR so each load finishes before the next one starts. I could add locking around the list work, but the list mutations are spread through a long loader method and the UI callbacks it posts. Serializing the whole task is simpler and covers all of it. The work still runs off the main thread, so the class Javadoc rule still applies: every view change has to go through runOnUiThread. I'll update that comment to mention the serial executor and why it is used. I'll also make notifyAdapter clear allMembersList before it rebuilds, so it no longer depends on its caller. Then the warning in the loader comment about needing to clear first becomes stale and I'll trim it. The loader still clears all three lists up front.

SERIAL_EXECUTOR is shared across the whole process. Other serial AsyncTasks in the project could delay these loads, and that still needs a look. A runOnUiThread posted by the first load may also run after the second load has started. That interleaving is probably harmless now that the rebuild clears first, but it is worth checking. A test should feed the cached JSON and a different server JSON in quick succession. It should assert that allMembersList has no duplicates and matches the final reply. It should also check that calling notifyAdapter twice leaves the list size unchanged.